The URL check that decides whether a native-ad URL belongs to an allowed domain keeps its own copies of the ad request domains. The dev domain is a private value inside the utility, and the staging and production domains are inline string literals. If the SDK's domains ever change, this check can quietly drift from the rest of the SDK and start rejecting valid ad URLs. Each environment's domain should be defined once, at SDK level, with identical behaviour.

In PFXURLUtil the allowed-domain check switches on PFXBuildConfigure.PFX_NATIVE_AD_ENV. For DEV it uses the private constant PFX_AD_REQUEST_DOMAIN_DEV, for STG and for every other value it uses a hardcoded string. It then takes the host with URIUtil.getHost and returns false when there is no host. So the domain knowledge lives partly in a file-private constant and partly in literals, and none of it is shared with the rest of the SDK. That is the actual risk: someone updates the domain in one place and this validator still holds the old one.

I want all three domains to come from ProFitXSDK, as PFX_AD_REQUEST_DOMAIN_DEV, _STG and _PRD. I will check whether those already exist there and add the missing ones. Then the private DEV constant here can go, and the switch just picks the right one. I could have turned the literals into more private constants in this object, but that would only tidy this file and leave the duplication in place. The SDK entry point is the natural owner, probably because request code already needs the same values. I keep the when structure and its else branch unchanged, so any environment other than DEV or STG still falls through to production.

The values must match the old ones exactly, character for character, or the check changes behaviour. I also need to make sure ProFitXSDK's constants are visible from this internal object and that there is no circular initialization problem. A test should confirm, for the build's environment, that a URL on the expected domain passes, that a foreign host fails, and that a URL without a host still returns false.